When a user turns on Gestgare import and then opens their account without a name filled in, the app should warn that the missing name will cause Gestgare to be disabled. Nothing checks that this warning appears, so it could quietly stop being shown.

The Gestgare tests already cover the import flow from the session detail. None of them follows a user who enables Gestgare and then goes to the account screen. I want a test that starts from `gestgareForm(newUser())` with Gestgare enabled and opens `nav_account` through the drawer. Leaving the settings raises a save prompt first, so the test answers it with `BUTTON_POSITIVE`. It then checks that the text of `alert_edit_user_missing_name_cause_gestgare_disabling` was shown.

More than one dialog can appear here. Asserting on only the latest dialog would be fragile, so I gather the message text of every dialog from `ShadowDialog.getShownDialogs()` and check that the combined string contains the expected text. That combined text is also the failure message, so a failure shows what was actually displayed. One edge case: a dialog without an `android.R.id.message` view would make the `getText()` call fail with a null. The ones shown here are probably plain alert dialogs, but that is worth a look. Separately, I also stop `AccountActivity` from passing `ARG_LOGOUT_REQUEST` when it opens the privacy settings.